The transfer package code builds and checks its MD5 header with two different helpers. It encodes with the local MD5 hasher, but it verifies and measures the header length through the shared `FileHash` utility. That utility returns a nullable hash, so unpacking has to throw a generic "FileHash error" that has nothing to do with the package. The package should depend on a single MD5 source for both the hash text and its length, with no null path to handle. The wire format must stay as it is, so packages built before and after the change still verify against each other.

Today `TransferPackage` builds a package by hashing the packet with `HashMD5.calculate` and turning the hex text into bytes through a `UTF8` helper. Everything on the reading side except decoding the stored hash text, which uses the `UTF8` helper, goes through `FileHash`. The offset of the length prefix and the size checks use `FileHash.md5FileHashLength`. The second hash comes from `FileHash.getMd5FileHash`, called over the packet span. Because that call can return null, the code adds an elvis throw of `IllegalArgumentException("FileHash error")`. That exception escapes the `PackageException` path the callers expect.

The need is to have one owner for "how long is the MD5 text and how is it computed". I want to give `HashMD5` a length constant and an overload that hashes a range of a byte array, returning a non-null string. Then the writer and the reader share the same definition, the `FileHash` import goes away, and the odd exception goes with it. I would rather not keep calling `FileHash` and just wrap the null into a `PackageException`. That would leave two hashers that could drift apart, for example in hex case or length. For the string conversions I plan to use `toByteArray(Charsets.UTF_8)` and `String(..., Charsets.UTF_8)` directly, so this file stops needing the `UTF8` helper. Whether other files still use that helper needs a look.

The format has to stay the same. The new length constant must equal the old `md5FileHashLength`, probably 32 hex characters. The ranged overload must hash exactly `packetLength` bytes starting at that offset, so bytes after the packet are still neither checked nor returned. The comparison stays case-insensitive, so uppercase and lowercase hex still match. The too-small check, the negative content length check and the check that the packet is longer than the remaining bytes all keep their messages. The only change is the constant they subtract.

Tests should cover the following:
- A round trip through build and unpack.
- A package whose header is in uppercase hex still verifying.
- A package with trailing bytes after the packet verifying, with those bytes dropped.
- A corrupted payload raising `PackageException` with the invalid-filehash message, rather than any other exception.
- The ranged `HashMD5.calculate` matching the whole-array hash of the same slice.